Callbacks across the app decide success, error and end-of-data by comparing the result code against bare numbers such as 0, 1 and 3. Readers cannot tell what each number means, and a typo goes unnoticed. The checks should read as named outcomes from the response callback type.

In MyFragment, two ResponseAlbe callbacks compare the code with a literal 0. The first fetches user info: it clears isGetting, calls setUserInfo only on success, and hides the loading indicator either way. The second fetches update status and assigns status only when the code is 0. Elsewhere, 1 means error and 3 means the last page. Nothing ties these numbers together, so each call site has to know the convention. Putting named constants on ResponseAlbe keeps the meaning beside the callback that receives the code.

I will swap only the literal for ResponseAlbe.SUCCESS, which must still equal 0, so behaviour stays the same. On a non-success code, status still keeps its previous value, possibly null. The same swap belongs in the presenters, activities and models that produce or check these codes, including ThirdLoginModel, which passes the codes in. A test should assert that SUCCESS, ERROR and OVER keep the values 0, 1 and 3, so producers and consumers stay in agreement.